The notice comment screen reacts to network responses by comparing the response tag against bare integers: 35, 36, 37 and 38. Nothing in the handler says which request each number stands for. If the request codes are ever renumbered, this screen can silently start handling the wrong response. The handler should refer to each request by a meaningful, centrally defined name. Other activities that dispatch on the same request tags should do the same, so the mapping is obvious and stays consistent across the app.

In the notice comment activity, onHttpRecvOK branches on raw tag values. Tag 35 loads the first page of notices into mNoticeCommentAdapter and stops the refresh spinner. Tag 36 appends more notices, or calls notifyMoreFinish(false) when the list is empty or null. Tag 38 removes mDeleteNoticeBean from the adapter's list. Tag 37 clears the list. The numbers have to match whatever the presenter and model send, but nothing in this file ties them together. Reading the handler means remembering that 37 is "clear" and 38 is "delete", an order that is easy to swap by mistake.

I want to use the named action codes on BaseModel instead: ACTION_CODE_REQUEST_NOTICES, ACTION_CODE_REQUEST_NOTICES_MORE, ACTION_CODE_REQUEST_DELETE_NOTICE and ACTION_CODE_REQUEST_CLEAR_NOTICES. That means importing BaseModel and swapping each literal for its name. I could declare local constants in the activity, but that would just move the duplication around. BaseModel is probably where the codes are defined and sent from, so referencing it directly keeps a single source of truth. I need to confirm each constant's value matches the literal it replaces: 35, 36, 38 and 37 respectively. Only then does behaviour stay identical.

The same pattern appears elsewhere, so I'll fix those files too. NoticeLikeActivity uses the same four notice codes. CoursesActivity and ScoreConfigureActivity use the course codes 39 and 40. SettingActivity uses the logout and option codes 21 and 24. RegisterActivity uses 1, 2 and 25 for SMS and registration. PersonalInfoActivity uses 22 in both its success and error handlers. Some of these dispatch through switch statements, so the constants must be compile-time int constants, which is worth checking. A test should confirm that each named code still resolves to the same handler branch, especially that delete and clear are not swapped.